When loading the money structure for a newly selected period fails, the view keeps showing the previous period's repo and bank totals and pie chart. That makes it look as if the old figures belong to the selected period. On failure, the stale figures should be cleared instead.

Right now the failure listener on the LiteHttp request in MoneyStructureView only hides mProgressBar. mTxtRepoMoney, mTxtBankMoney and mPieChart keep whatever the last successful load put there. After the user picks another period and the request fails, those numbers sit under the new selection as though they answered it. The fix belongs in onFailure: blank both text views, clear the chart, and hide the progress bar as before.

I also need to decide what the other widgets show. A previous success may have swapped in mImgNoPieChart or shown mTxtDateError. To get a neutral empty state I make mPieChart visible (now empty), hide the no-chart image with GONE, and set the date error to INVISIBLE. Those visibility values should probably be checked against what the success path and the initial layout use, so the states stay consistent.

A test should make one load succeed, make the next one fail, and then check three things: both text views are empty, the chart has no data, and the progress bar is INVISIBLE.